The offset paging loop needs to treat a not-found reply from the offsets API as the end of paging, as it is meant to. The current handler relies on a catch of ApiException, but execute throws that exception without declaring it. Any other error must still propagate, and the viewed-report path in SubBoxBridge has the same problem.

The paging loop fetches "/v1/me/offsets?limit=50" plus an encoded cursor through apiClient.execute. It wraps the call in a catch of ApiException that sets page to null when AppUtils.isNotFoundResponse is true and rethrows otherwise. Because execute throws ApiException without declaring it, that clause does not fit the call's signature. If ApiException is a checked type, which seems likely, the compiler probably rejects a catch for an exception the body never declares.

I will catch Exception instead, test e instanceof ApiException, and cast before calling isNotFoundResponse. Everything else is rethrown unchanged, including a JSONException from parsing the page. Since e stays effectively final, precise rethrow should keep the method's throws clause the same, but I still need to check that. SubBoxBridge's "/v1/media/viewed" call needs the same fix. Tests should show that a not-found reply ends paging with page null, that other ApiExceptions propagate, and that a non-JSON body still fails.